The shared singletons JsonUtil and HttpClient hand out their one cached instance through a method called newInstance(), which wrongly suggests each call builds a fresh object. Rename the accessor to the conventional name so callers read correctly. Also tidy the stray "params1" name in ConnectProgressActivity's dialog button config.

JsonUtil has a private constructor and a static synchronized method that creates the instance once and then returns the cached one. That is a singleton accessor, yet it is called newInstance(). The name misleads anyone reading ConnectProgressActivity, ConnectWifiActivity or the presenters into thinking each call makes a new parser or client. HttpClient follows the same pattern at its call sites. Project code already uses getInstance() for singletons, as in DataManager.getInstance() and MessageCenter.getInstance(...), so I am renaming to match that rather than inventing another name. I am not keeping newInstance() as a deprecated alias, because every caller lives in this project.

The rename breaks every caller at compile time. That is useful: the build will flag any call site I miss in the activities, the presenters and HttpClientTest. Behaviour should not change. A quick check is that two getInstance() calls return the same object and that the existing HttpClient tests still pass. In this file I am also renaming the onConfig parameter from params1 to params. The name params1 is unclear, and nothing in scope seems to clash with plain params.